The binding classes, ShareLinkBinding2 among them, override a method `t(Post)` that is tied to one post type and call an unclear `c()`. They should instead follow the standard data-binding contract, so they compile against the real `ViewDataBinding` base and behave the same way as other generated bindings.

Today ShareLinkBinding2 overrides `t(Post post)` and returns false. That is the only reason it imports `app.post2.Post`. Its invalidate-all path sets `dirtyFlags |= 1` and then calls `c()` before `requestRebind()`. Neither name fits the data-binding contract. The base class asks for `setVariable(int, Object)` to accept any variable by id, and `onFieldChange(int, Object, int)` to react to changes in observed fields. `c()` is unclear. In this spot the call that fits is `notifyChange()`. The same pattern appears in many sibling bindings, so they all need the same change, and probably further files as well.

This class binds no variables and observes no fields, so both overrides return false. ShareBinding is the exception: it really stores its view model, so its `setVariable` keeps returning true. After the change the `Post` import is unused and should go. A test should check that `setVariable` returns false for any id and that invalidating all still leads to a rebind.